When copying a bundled raw resource to its destination file, the input and output streams are closed only if every read and write succeeds. A failed open, read or write leaves them open. Both streams should always be closed, whether the copy succeeds or fails.

In the "raw" branch of doInBackground, I open the raw resource with openRawResource(rawId), then a FileOutputStream on destinationFile. I copy in 1024-byte chunks and close both streams right before return true. Any exception jumps to the catch (Exception e) block and skips the close calls. So if the destination can't be opened, the resource stream leaks. If a read or write fails partway, both streams leak. The ins != null check before closing also looks like dead weight, since the stream was already being read by then.

The neighbouring Downloader is moving its FileOutputStream into try-with-resources, so I'll declare both streams in the try header here too. Resources close in reverse order, even when the constructor of the second one throws. I'm not adding finally blocks with nested null checks. Close failures will now land in the same catch. The copy loop stays as it is.

A test should check that a successful copy produces a byte-identical file and returns true. It should also check that an unwritable destination goes through the catch instead of returning true.